The factory classes for the use cases still refer to their provider type through an opaque import, `U4.d_2`. This makes it hard to tell what contract the factory implements or what it expects from the providers passed to `create`. SyraRelUseCase_Factory is one of them. It depends on DriverRepository, OrderRepository and AnalyticsGateway providers. It should state plainly, using the real dependency-injection factory type, what it implements and what it accepts. Its behaviour must not change: every get() still builds a fresh SyraRelUseCase from the three providers.

SyraRelUseCase_Factory currently implements `d_2<SyraRelUseCase>`, imported from `U4`. It holds three `d_2`-typed providers, one each for DriverRepository, OrderRepository and AnalyticsGateway. The private constructor and the static `create` take those same three in that order, and `get()` calls `newInstance` with each provider's `get()`. The class comment says nothing is cached here, so any sharing comes from how the incoming providers are scoped. The trouble is only the name. `d_2` is unclear, and readers cannot tell that this is the dagger factory contract. The same opaque import appears in sibling factories such as OrderLookupUseCase_Factory, OrderStateSynchronizerImpl_Factory and OrderLifecycleHandlerImpl_Factory.

I'll switch the import to `dagger.internal.Factory` and use `Factory<...>` everywhere `d_2<...>` appeared: the implemented interface, the three fields, the constructor and `create`. Parameter order and the body of `get()` stay as they are, so callers of `create` only need to pass objects that are `Factory` instances. I'll keep the generic parameters rather than copying the raw-typed style some other factories use. FetchDriversForOrderUseCase_Factory, for example, takes raw `Provider` arguments and has to cast inside `get()`. Its own comment notes that swapped providers only fail at runtime with a ClassCastException. Keeping the generics lets the compiler catch a swapped DriverRepository and OrderRepository provider here.

One thing still needs a look. Typing the arguments as `Factory` rather than `javax.inject.Provider` narrows what `create` accepts. The places that build this factory probably pass other generated factories, but I should check that none of them passes a plain provider or a scoped wrapper that is not a `Factory`. Since the other factories are being converted alongside this one, the wiring code that calls `create` has to be updated in the same pass. A test should check that `create` followed by `get()` calls each of the three providers once and passes their values to `newInstance` in driver, order, analytics order. It should also check that two `get()` calls return distinct instances when the providers are unscoped.